The home dashboard activity is hard to read and maintain because many fields and locals have misleading, misspelled or meaningless names. The inactive-account marker is called `finalSss1` (set from a local `sss`), the WhatsApp number field is misspelled `whatsppvalue`, and views are held in names like `txt111`, `telegg`, `chsart`, `cardplay`, `res`, `textView` and `layout6` (which holds section 7). I want every one of these renamed to say what it holds, with the comments that mention them updated to match. Nothing the user sees or does should change.

The activity sets up the dashboard in two places. Some views are wired in the creation path: the refresh card, the results card, the wallet section, the history section and the chart. The rest are wired inside the network callback once the dashboard response arrives. The names in both places give little help. `finalSss1` is the inactive-account marker. It is null until the first successful load. After that it holds "0" for an active account and "1" when the account status is exactly "Inactive" or "inactive". The wallet section and the add-money row both check it before opening their screens. Its source is a local called `sss`, which says even less. `whatsppvalue` holds the WhatsApp number from the response and is misspelled. The view locals are named `cardplay`, `res`, `chsart`, `telegg`, `txt111` and `textView`, and `layout6` is bound to `R.id.section7`.

None of this is a logic bug, but it makes the inactive-account gating hard to follow. That gating is the part most likely to be touched again. I want it readable. So I'm renaming the marker to `inactiveFlag` and its source local to `flag`. Each view local gets a name matching its id or role: `refreshCard`, `results`, `chart`, `layout7`, `addmoney`, `whatsapp`, `telegram`. The slider adapter local becomes `sliderAdapter`. The WhatsApp field becomes `whatsappvalue`, which keeps the same shape as the neighbouring `callvalue`.

I could also tidy the resource ids, such as `refreshh` and `clickTeligram`. But those live in layout XML and probably in other references, so renaming them spreads the change across files for no behavioural gain. I'm leaving the `R.id` names alone. I'm also leaving every comparison, visibility call, URL and intent exactly as it is. This is a rename and nothing more, and keeping the logic byte-for-byte identical makes review simple.

The risks are collisions and missed references. Several new names are short words: `results`, `chart`, `whatsapp`, `telegram`, `addmoney`, `flag`. Each must not shadow a field or clash with another local in the same method. That matters most inside the long callback body, where anonymous listeners capture locals. I need to check that no existing `whatsapp` or `telegram` variable sits in that scope. `addmoney` is declared near the top of the callback and used much later when its listener is attached. Both sites have to change together. `whatsappvalue` is read from two listeners, the inline WhatsApp row and the `whatsappscreen` card, so both URL builders must pick up the new spelling. Every write to and read of the marker must move to `inactiveFlag`: the field, the assignment after the status check, the wallet-section check and the add-money check.

The comments that name `finalSss1` need the same edit. That includes the one on the wallet click, the one in the status block and the one next to the assignment. Otherwise they describe a field that no longer exists. Nothing outside this file should refer to these members. I'll still search the project for `whatsppvalue` and `finalSss1`, in case something reads them.

Because behaviour shouldn't move, tests should pin the existing contract. Before any load, tapping the wallet section does nothing. After a load with an active status, both the wallet and add-money entries open their screens. With "Inactive" or "inactive", the balance, the wallet icon and the extra panel are hidden, and both entries stay closed. Tapping either WhatsApp entry should still build its URL from the number in the response. A clean compile catches any missed reference.